The traveler contact presenter still calls the old navigation method for popping back to the contact list. That call no longer matches the navigation API used across the profile screens. After a contact is saved or changed, it should return the user to the contact list screen, dismissing the form and anything above it, through the current navigation call.

Right now, both callbacks in TravelerContactPresenter do the same thing on completion. They refresh the fragment's adapter selection when the fragment exists, then call getNav().popUpTo with TravelerContactFragment.Companion.getTag(). The comment says the intent is to pop every screen above the contact list, including the form. The navigator's pop-to-tag operation is being renamed to popToTag, and the neighbouring fragments are moving to renamed members in the same sweep (setVisibleToUser, refreshState(isUserVisible), setupListeners, onItemSelected and others). Leaving this presenter on popUpTo would drift from that API, and probably stop it compiling.

The fix is a straight rename at both call sites, with the same tag argument and the same null guard on the fragment before the refresh. I'm not adding a shared helper, because each callback is two lines and the shape stays as it is. I still need to check the navigator to confirm that popToTag keeps the stack entry for the tag and drops everything above it. A test should check that after either callback fires, the contact list is the top screen and the form is gone.